When a user mails their account history, the mail app receives the attachment as a content URI but is never given permission to read it. As a result, the mail app may fail to attach the file. The mail intent should let the chosen app read the attached file. A test should confirm the grant and that the attachment resolves to the expected file name.

In DialogActivityHelper the mailer intent gets EXTRA_STREAM set from UriHelper.INSTANCE.getUriForFile(file, activity), then it is wrapped with Intent.createChooser and started. There is no FLAG_GRANT_READ_URI_PERMISSION on the mailer. That is the problem, because the file now lives in the cache directory rather than external storage: the existing test already asserts it exists under getCacheDir() and not under Environment.getExternalStorageDirectory(). The receiving app has no standing access to a private content URI, so it needs a grant on the intent. The smallest fix is to add the flag right where the stream extra is put, so it applies only when there is a file. My understanding is that createChooser carries the inner intent's grant flags over to the chooser, but that is worth confirming.

In PositionsJobTest, after the file-exists checks, I'll take the next started activity and pull the wrapped mail intent out of its EXTRA_INTENT. I'll assert that the read-grant flag is set. Then I'll query the stream URI through the activity's content resolver and check that OpenableColumns.DISPLAY_NAME matches the mailed file name. That pins down that the URI actually resolves through the provider to the right file.